The shared-list refresh logic still speaks the old vocabulary while the rest of the app moves on. The shared list state, the This or That screen and the other view models now describe loading, success and error with one common load state. The API error result exposes its cause under a new name, and URL encoding is called on the string itself. This class still uses the old screen-type values, the old error property and the old encoding call, and it never imports the snackbar duration it sets. It needs to build against the new types and behave exactly as it does today.

Today `refreshData` publishes a Loading state first, so stale results never show. It then splits the "|"-separated "key:value" query, runs the product and saves fetches together and picks one `SharedListState`. Two product errors come first because the general error branch would otherwise catch them: a message of "no-products-mapped" gives an indefinite popup with the mapped-items text and the oops link, and "no-products-received" gives the returned-items text and the apologies title. Any other failure of either fetch gives a retry popup whose link is "://sharedlist?items=" plus the URL-encoded original query. Otherwise the state is Success. All of this reads `ScreenType`, `ApiError.throwable` and a free `urlEncode(urlString = ...)`, none of which match the updated surroundings.

`SharedListState.screenType` is now a `LoadState` defaulting to `LoadState.Default`, so every state I build here has to use `LoadState.Loading`, `LoadState.Error` or `LoadState.Success`. Keeping a mapping from the old enum would only add a second vocabulary. The view model's `fetchProducts` returns `ApiError(IllegalStateException("no-products-received"))` and the same for "no-products-mapped". I read the cause through the renamed `error` property and compare its message to those exact strings; the checks stay in the same order. The encoding call becomes `itemsQuery.urlEncode()`. I probably need to confirm that this extension produces the same encoding as the old helper, because the retry link depends on it. The file also sets `SnackbarDuration.Indefinite` without importing it, so I add the Compose material import.

Nothing else in the branching should move. Tests should pin down that Loading is emitted before any fetch, and that each of the two sentinel messages maps to its own popup with the right link and an indefinite duration rather than the generic retry. A failure of either fetch alone should give the retry state, and its link should carry the query encoded exactly once. With both fetches succeeding, the result should be plain Success.